Several issue-download tests each carry their own copy of the code that finds the 15.12.2026 issue card in the dashboard's "aktuell" row. That copy measures and lays out the row, then walks its children. When the dashboard layout or the card lookup changes, every copy has to be fixed separately. The tests should locate the card one way, so they stay consistent and are easier to maintain.

In DownloadAfterDeletionTest, card() fetches the latestissues_recyclerview inside widget_latestissues_aktuell. It measures and lays that view out at 1080 by 600, then loops over the children until FirstStart.shows matches "15.12.2026". It returns that child's IssueItemViewHolder, or null if nothing matches. DownloadPauseTest's tapIcon repeats the same steps. IssueDownloadTest already has a private card(main, date) helper that starts the same way and returns the matching View. I will widen that helper to package visibility and call it from both tests, rather than add another shared utility.

DownloadAfterDeletionTest needs a view holder, not a view. So I take the returned view's parent, which is the RecyclerView, and ask it for the child view holder. That holds because the card is a direct child of the row. One behaviour may shift. Today card() returns null when no card matches, and tapIcon silently taps nothing. After the change both depend on what the helper does on a miss, which I still need to check. The FirstStart and unused View/RecyclerView imports can go. The tests themselves should pass exactly as before.